The recent-photos screen has two members whose names say the wrong thing. The boolean called "animate" animates nothing: it tells the background idle checker whether to reload once the user has stopped moving through the timeline. The field called "syncTask" holds the idle-check thread, not any sync task. Anyone reading the pause/resume handling or the idle thread's polling is misled about what they do. Please give both members, and the matching parameter of the photo-showing method, names that match their real purpose. Runtime behaviour must stay exactly the same.

Today `showPhoto(position, animate)` moves to a timeline entry, updates the year and month, and only then records `lastMoveTime` and copies its boolean argument into the `animate` field. `IdleCheckThread` sleeps 500 ms per loop. It reads `activity.animate` directly, and when that is set and more than its timeout has passed since `lastMoveTime`, it posts back to the activity. It keeps posting on every poll until a touch arrives, and the loop ends only when `stopped` is set. The network-error path and the normal reload path both clear the flag. `onResume` creates a new thread and stores it in `syncTask`, and `onPause` sets its `stopped` flag. So "animate" really means "reload when idle", and "syncTask" is the idle-check thread.

I'm renaming the field to `reloadWhenIdle`, the method parameter to match, and `syncTask` to `idleCheckThread`. Comments alone would leave the wrong names in every place they appear, including inside `IdleCheckThread`, which reads the flag. I'm leaving the field package-visible rather than adding an accessor, because the thread reads it directly and this is meant only as a rename. The parameter still shadows the field, so the `this.` qualifier in `showPhoto` stays. The comment in `showPhoto` that mentions the flag by name has to change too, so it doesn't point at a name that no longer exists.

Outside this activity, the read in `IdleCheckThread` has to switch to the new field name. Any other code that touches `animate` on this activity still needs a search, since those would fail to compile; `syncTask` is private, so nothing outside the activity can touch it. Callers of `showPhoto` pass the boolean by position, so they are probably unaffected. A test should confirm that behaviour is unchanged. After `showPhoto(pos, true)` and the timeout, the thread posts. With `false`, it never does. After a network error or a reload, the flag is cleared. `onPause` stops the thread, and `onResume` starts a new one.